The start tests never cover the splash screen itself. Nothing checks that launching the app stores the server and theme URLs, the language and the menu labels, and then hands off to the market home. The device-registration test also fakes its start by calling the GCM registrar by hand. Both jobs should be tested through the splash screen, the way a real launch runs them.

Right now the registration test, j6, builds ShortCut and then calls GCMRegistrar.register(app, "19107700") itself. It then idles the main looper and runs the service that gets started. So it proves the service talks to the server, but not that launching the app starts registration, which is what the test's name claims. I want it to build Splash instead and rely on Splash to do the registering, keeping the idle and runStartedService steps. If Splash doesn't really register, the test should fail there rather than pass because the test did the work.

I also want a new test, j1, that builds Splash through setup. It checks the session values appHelpers.getSession returns for talnonorUrl and themeUrl against the expected local server addresses, checks that lang is "eng", and checks that menu_label_85 is non-empty, which shows the labels were loaded. It then checks that the next started activity is com.market.Main with layout extra "featured", and that Splash is finishing. Since the wizard code and, by default, the start-runner code also enter through Splash now, this pins the global setup they depend on. The label check stays loose, just non-empty, because its text probably varies with the server.